The news feed's search filter misbehaves in two ways. When the query is cleared, the "load more" footer always comes back, even if the feed had already reached its end before searching. While a search runs, the feed list can be replaced by fresh data at the same moment the filter is reading it, which risks crashes or inconsistent results. The footer should appear only when the query is blank, there are items to show, and the feed had more to load before searching. Filtering should run reliably during updates.

Right now publishResults sets hasMore purely from whether the constraint is blank. Any prior knowledge that the feed was exhausted is thrown away. So after a search is cleared, the footer reappears and may trigger pointless loads. It also ignores the result count, so an empty blank-query result still shows a footer. There is a second problem. performFiltering runs off the UI thread and iterates filteredItems directly, while the data-setting path clears and refills the shared items Vector. Iterating a Vector while another thread mutates it can throw or see a half-filled list.

For the footer, I'll remember hasMore at the moment a search begins. That is, whenever lastQuery is null or blank at publish time, I capture hasMoreBeforeSearch. After filtering, hasMore becomes blank-constraint AND hasMoreBeforeSearch AND resultCount > 0. I'll also treat a null constraint as an empty string, since the current toString() call on it would otherwise fail. Recomputing hasMore from the adapter's state alone isn't enough, because during a search hasMore is overwritten and the pre-search value is lost.

For concurrency, I'll make the clear and addAll on items one synchronized step, and iterate a fresh Vector copy of filteredItems in performFiltering. The copy constructor takes the Vector's lock, so the snapshot is consistent. Whether filteredItems is the same object as items still needs a look. A test should check three things: the footer stays hidden after clearing a search if hasMore was false beforehand, it returns if it was true, and an empty result hides it.